Several names in the App class say something other than what they hold. The DayLabels instance, which supplies weekday names, "never"/"every day" text and row colours, is stored and exposed as a "notifier". The factory that returns a SpeakingConfig is called createSpeaker. Readers of the adapters and weekday formatting have to guess what these are. The names should describe what they return, with no change in behaviour, and every caller should follow.

Today App keeps a DayLabels in a field called notifier and hands it out through getNotifier(). initComponents builds it next to AppSettings. Nothing about it notifies. DayAdapter and AlarmAdapter read background and disabled colours from it, and WeekdayUtils reads the day words from it. The adapters hold it in fields named settings, which adds to the confusion. AlarmAdapter already has a second field, alarmSettings, for the real AppSettings. The factory createSpeaker returns a SpeakingConfig built fresh from a VoiceVariant switch, using a local also called speaker. The mismatch is only in naming.

I'll rename the field and getter to dayLabels and getDayLabels, and the factory and its local to createSpeakingConfig and config. The switch stays exactly as it is, including the default fallback to RussianFemaleNumerals. A null variant still throws NullPointerException. I am renaming rather than adding a forwarding alias so the misleading name cannot come back. Because of that, every caller of getNotifier and createSpeaker has to be updated in the same pass. In the adapters I'll take the chance to call the DayLabels field dayLabels and the AppSettings field settings. Some SpeakingTimeManager names have the same problem and get renamed alongside. I still need to search the project for any other call sites of the old App methods, since nothing else is meant to change. A test only needs to confirm that getDayLabels returns the instance built in initComponents and that createSpeakingConfig still maps each variant to the same numerals class as before.